The constructor of LoginFragmentCaptchaBindDetailBinding takes its views under type-derived parameter names such as linearLayout, textView2 and editText2. The Javadoc leans on those names to explain which view lands in which field. Anyone writing or checking the Impl subclass has to decode each position by hand, and a swapped argument is easy to miss. The parameters should carry the names of the fields they fill, and the Javadoc should describe the ordering without relying on the old placeholder names. Behavior must stay exactly the same.

The constructor assigns fourteen views to public final fields, and its parameter list follows generated layout order rather than field order. The parameter names only echo the view types: linearLayout, textView, textView2, editText2 and so on. Matching a parameter to its field means reading the assignment block, for example textView3 to phoneText and linearLayout2 to inputLayout. The Javadoc then names linearLayout and textView as its examples, so the documentation is only as readable as those placeholders.

My plan is to rename each parameter to the field it is assigned to: layoutContainer, hintText, backButton and so on through phoneInput. The body then reads as this.x = x. I keep the parameter order and the types exactly as they are, because the Impl subclass passes views positionally. Reordering to match field order would look tidier, but it would silently break every caller. Renaming parameters leaves the signature unchanged as far as callers care. The Javadoc still has to explain the ordering, so I rephrase it in terms of "the first LinearLayout" and "the first TextView" instead of the old parameter names. Only obj, view and i keep their short names, since they go straight to super.

The sibling LoginFragmentCaptchaBinding has the same naming problem, and I give it the same treatment in both the parameters and the Javadoc. Its Impl subclass probably needs a glance but should not need changes. The edge case to watch is shadowing: every assignment must keep the this. prefix, or a field ends up assigning to itself. A test should build the binding with distinct mock views and assert that each field holds the view passed at the matching position.